When a sub-tile is decoded from a PPM image, the decoder skips the trailing row padding even after the sub-tile's last row. It should stop once that last row is read. Otherwise it reads past needed data and can fail at the end of the stream, for example when the tile touches the image's bottom or right edge.

The decoder reads the sub-tile row by row. For each row index i it reads that row's values, then skips skip2 bytes in the binary branch or skip2 tokens in the ASCII branch, to reach the start of the next row. It does this skip on every row, the last one included. After row sub_tile_height - 1 no further row is needed. If the sub-tile ends at the bottom-right of the image, fewer than skip2 bytes or tokens may be left, so skipAll or readToken can hit end of stream and fail. Even where data remains, the read is wasted.

The fix is to do the skip only when i < sub_tile_height - 1, in both the binary and the ASCII paths. In the ASCII loop I put the condition into the for condition rather than adding another block. A test should decode a sub-tile that ends at the last pixel of the image, in both P6 and P3 formats. It should check that decoding succeeds and the values are right.